StatsTracker has fallen out of step with the classes it depends on. It still reaches the SDK's background application context, and the local event store's database helper and stored-event counter, under names the rest of the codebase no longer uses. Neighbouring classes are moving to the SDK's current non-UI application context accessor. StatsTracker should reference the same members, so it builds and stays consistent. Analytics behaviour must not change: the same events are sent with the same labels, posted batches are still pruned, and the null-context guards still apply.

StatsTracker touches outside state in a few places. After a batch is posted, a callback takes the shared EventStore. It opens a writable database through the store's helper and deletes every row in "events" with event_id at or below lastEventId. It then lowers the store's stored-event counter by the number of rows deleted. Elsewhere the class asks JioSaavnSdk for a non-UI context. It does this to read audio output types for "android:player:mediastarted::;", to pass into sendEvent from the two bot_src helpers, to bail out early in the background task when no context is available, and to call init when analyticsTracker is still null. There is also one bare call to the accessor whose result is ignored.

The need is purely about names. The other files I am touching switch from JioSaavnSdk.getContext() to getNonUiAppContext() for sending events, writing prefs, loading playlists and setting up downloads. That makes getNonUiAppContext the accessor the project is standardising on. StatsTracker's getNonUiContext calls should move to it as well. EventStore's members are probably now m_dbHelper and m_numStoredEvents, so the prune callback has to use those names to compile.

I could add a getNonUiContext alias or keep the old EventStore field names as forwarding members. That would leave two ways to reach the same object, and the companion files show the direction is one accessor used everywhere. So I am renaming call sites rather than adding shims. I am also keeping the ignored bare call. It is unclear why it is there. Removing it is a separate decision, and this work should stay behaviour-neutral.

Edge cases stay as they are. The prune still subtracts whatever db.delete returns, so the counter tracks actual deletions even if fewer rows match than expected. A SQLiteException is still caught and logged under "EventStore". The background path still returns null when the context accessor yields null, and it still lazily calls init with that same context. The mediastarted branch still only fills streaming_mode and streaming_mode_model when the returned list is non-null with exactly two entries. I need to confirm getNonUiAppContext has the same null behaviour as the accessor it replaces. Otherwise the null guard could start or stop firing.

Other places need a look. I will search for any remaining getNonUiContext or getContext callers and for other readers of EventStore's helper and counter fields. The companion files also pick up related renames that StatsTracker does not use directly: JioTuneManager.cipher in place of CipherProvider.cipher, channelInfo.channelId in place of id, and getId2 in place of getSongId. Any remaining uses of the old names elsewhere need the same treatment.

For tests, the main thing is that the project compiles with the old names gone. Beyond that, a test should pin down that after a successful post, rows up to lastEventId are removed and m_numStoredEvents drops by exactly the deleted count. A mediastarted event should gain the streaming-mode params only for a two-element output list. The bot_src helpers should still build their labels the same way, with or without extra data, and the background path should return null when no non-UI context exists.